The ad renderer code publishes its state through an in-house flow type, `o00oO0o` and its read-only counterpart `o00ooo`, instead of the standard kotlinx coroutines state flows. This makes it incompatible with ordinary coroutine code and harder to understand. It should use the standard mutable and read-only state flow types throughout.

In this class, the success path casts `request.OooOo0o` to the in-house `o00oO0o` type and calls `OooO00o(viewModel)` on it to publish the view model. On failure it publishes nothing and releases both the view model and the request. Other classes are moving the same way. The loaders and the MRAID renderer keep their fields as `MutableStateFlow`. They create them with `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and expose `StateFlow` from `isLoaded`. `OooO0o` now takes a `MutableStateFlow`. So the object reaching this cast is probably a standard `MutableStateFlow`, and keeping the old cast would throw ClassCastException at runtime.

I'll replace the import and the cast target with `MutableStateFlow` and leave the `OooO00o` call and the catch path alone. It is still unclear whether `OooO00o` resolves on `MutableStateFlow`. I need to check that before calling this done.

A test should confirm that a successful request publishes the view model through the flow, and that a failure publishes nothing and releases the view model and the request.